The account settings panel for attendance limits is wired to things that do not hold together. Its Save and Reset buttons bind to `saveLimits` and `resetLimits` on `AccountViewModel`, but the view model has no such methods, so the buttons cannot do anything. Save should submit the current limits draft, when one exists, with a confirmation that attendance now counts against the new limits. Reset should restore the default draft and clear any field errors. The panel's buttons, result line, loading bar and slot rows should also use the app's own shared widgets instead of helpers whose names say nothing.

Today the limits section of `SettingsContentLambda` builds its two click handlers through `c.D(...)`, passing the view model, the class, the method names "saveLimits" and "resetLimits", and their signatures. It caches each handler and rebuilds it only when `l.h(selection)` reports a new view model. `AccountViewModel` has `submitLimits`, `limitsDraft` and `limitsErrors`, but neither target method. So I am adding both. `saveLimits` submits `limitsDraft.value` only when it is non-null, with the message "Saved. Attendance now counts against these limits." `resetLimits` sets the draft to `draftOf(null)` and empties `limitsErrors`. With real methods in place, the cached handlers can be plain bound references, `selection::saveLimits` and `selection::resetLimits`. I keep the existing `resetChanged`/`saveChanged` keying, so a handler still lives until the view model instance changes.

The loading bar is the bulkiest part. It hand-manages three remembered slots: the animation object, an effect keyed only on the start value and the spec, and a dispose callback keyed only on `transition`. Its own comments say `anim` is not part of that last key. I would rather not keep tuning those keys by hand. Calling `transition.animateFloat(-0.3f, 1.0f, ...)` with the existing 1400 spec, inside `app.ui.widgets.composeWith(l)`, lets the runtime own the remember and dispose logic. I also considered keeping the manual slots and only fixing the keys. That would leave the fragile group bookkeeping in place, so I am not doing it. The bar's width, 30% of `tall`, does not change.

The helpers with unclear names get readable calls. `a.a_2.k` becomes `CheckResult` for both the `DoneState` and `FailedState` branches. `B1.J_2.t` becomes `ActionButton` for Save and Reset, with the same arguments and flag values (384/200 and 3462/192). `ButtonStyle.Secondary` becomes fully qualified. The slot row becomes `SlotRow(state.slot, state.status)` inside `composeWith`. The reset icon used to be cached in `m2.a_2.g_3`, which is probably shared with other code. It now goes into a private top-level `resetIconCache` in this file. Its build path through `k0.d_2` stays as it is, and the save icon keeps using `n0.c_2.f`. The nearby comment saying the reset icon is kept in a shared field "like the save icon" will need rewording.

A few edge cases worry me. `animated!!` only works if `composeWith` runs its block synchronously, so I need to check that before relying on it. The unchecked cast of `repeatable` to `InfiniteRepeatableSpec<Float>` assumes `m.E(...)` returns that type, and that is probably true given its use as an endless loop, but I want to confirm it. `SlotRow` no longer receives `isError`. I need to check whether the row still shows the error state some other way, or whether that flag has to be passed through. Pressing Save with no draft should quietly do nothing, not crash.

Related call sites move the same way. The refresh panel's spinner becomes a material `CircularProgressIndicator`. The empty-state cards, assignment sections and update row switch to named icon functions, so the icons file gains attendance, courses, marks, assignments and chevron icons. `EmptyStateItems` also calls `timetableIcon()`, and I still need to confirm that function exists. `AccountViewModel.application` gets a `@get:JvmName("app")` and an import of `draftOf`.

Tests should check three things on the view model. `saveLimits` calls `submitLimits` with the exact message when a draft is present, and does nothing when it is null. `resetLimits` leaves the draft equal to `draftOf(null)` and the errors map empty. A UI test should check that Save and Reset trigger those methods, that the done and failed states show their message, and that the loading bar keeps animating without leaking across recompositions.